The weight view model builds its health-data queries with bare numeric type codes: 10011 for weight and 10000 for steps. Nothing at the call sites says what these numbers mean, so a reader has to look them up. A typo would also quietly query the wrong data type. I'd like every query in this view model to name its data type in a way that reads as weight or steps. The values sent to the health data manager, and the query results, must stay exactly the same.

Every query in this view model goes through HealthConfig.Builder and receives a raw integer. The latest-weight query, requestWeightStatistics and requestWeighChange all pass 10011. requestStep passes 10000. Each one then sets the time range, plus, for the weight queries, a limit of 1 or the statistics flag, and posts the result from the IO dispatcher. The logic is fine. The problem is readability and fragility: 10011 and 10000 carry no meaning. The same weight code appears three times, so fixing one copy and missing another is easy.

Declaring private constants in this class would be the quick route, but the type codes belong to the health data model, not to this view model. HealthData probably already exposes DATA_TYPE_WEIGHT and DATA_TYPE_STEP. Using those keeps every caller on one definition instead of starting a second set of names. No other code file needs to change for this, so I expect the constants to exist already. Before relying on them, I still need to confirm that DATA_TYPE_WEIGHT equals 10011 and DATA_TYPE_STEP equals 10000. If either differs, the queries would silently return a different data type.

The rest of each builder chain stays as it is: the start and end times, setLimit(1), setStatistics(true), and the postValue calls. I'm also not renaming requestWeighChange, even though the name looks like a typo, because callers elsewhere may depend on it. A useful test would check that each request function builds a config with the expected type id, weight for the three weight queries and step for requestStep, with unchanged limit and statistics settings.